The bus stop picker's presenter can't be read or maintained. Its scheduling calls, request registrations and lifecycle overrides all use unclear one-letter names (L, C, r, q, e, g, i) that don't match the RxJava or Nucleus APIs the rest of the app relies on. It is hard to tell which thread a request runs on, which lifecycle hook is overridden, or how each request is cached. I want it to use the libraries' real API, as the route presenters now do. The nearby-stops, stop-by-code and search-by-query requests should each run in the background and deliver their results on the main thread.

The presenter builds three observables: nearby stops in the current bounds, a single stop by its code, and a text search near a point. Each one is chained through L(Schedulers.c()) and C(AndroidSchedulers.mainThread()). The stop-by-code chain also uses r(this::mapStopResult). Its lifecycle overrides are named i, e and g, and in e it registers the requests through q and r. None of these names says what it does. The @Override annotations only hold if the base class really has one-letter methods of those names. Against the Nucleus presenter API they probably override nothing meaningful.

From the arguments I can tell the intent. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). r applied to a method that returns a further observable is flatMap. i takes the view, e takes the saved Bundle, and g takes nothing and ends with stop(REQUEST_NEARBY_STOPS), so they map to onTakeView, onCreate and onDropView. For the registrations, I follow the same mapping I'm using in RouteDetailPresenter and RouteListPresenter. There q becomes restartableFirst and r becomes restartableLatestCache. Keeping it consistent across presenters matters more than re-deciding each case. It also gives sensible behaviour here. Nearby stops take the first result and are stopped when the view drops. The by-code and query results keep the latest cached value across view re-attachment.

The nearby fetch is the one place where more than a rename happens. The current call is getBusStopResultsInBounds(mBounds, true), and I'm switching to getBusStopsInBounds(mBounds). I still need to confirm that the fetcher exposes that method and that it returns what deliverNearbyStops expects, a List. I also need to check what the true flag used to change, so that dropping it doesn't quietly alter which stops come back. The comment above that method still describes the flag, so it needs rewording. So does the comment in onCreate that talks about q and r.

Some details stay as they are. The search still passes mLat, mLng, mQuery and 5. The deliver and error handlers are still static method references with the same signatures. stop(REQUEST_NEARBY_STOPS) was already a readable name, and only that request is stopped in onDropView. onTakeView just calls super, so nothing changes there beyond the name. The new BusStopSelectActivity is a NucleusAppCompatActivity annotated with @RequiresPresenter. It calls getPresenter().setBusStopCode and setLocationQuery, so those setters have to keep their names and keep starting the matching requests.

A test should pin down the following. After onCreate, the three request IDs are registered. Starting the nearby request calls getBusStopsInBounds with the stored bounds, starting the code request calls getBusStop with the stored code and flat-maps through mapStopResult, and the query request passes 5 as the last argument. Each result reaches its deliver method on the main thread, and each error reaches its error method. Dropping the view stops only the nearby request, while the other two keep their cached result for the next onTakeView.